The translations dependency that every view model and view-model factory receives is typed as `app.strings.DetailsViewModel`. The name suggests a view model, but the object actually supplies localized strings. Anyone reading the dashboard, home, car, stats or type-edit view models, or their factories, is misled about what gets injected. The type should carry a name that says it holds strings, applied consistently everywhere it is passed.

Right now `DashboardViewModel` stores a `DetailsViewModel` in its `translations` field and takes one as a constructor argument. It null-checks that argument under the label "translations" and imports it from `app.strings`. The same type passes through `ViewModelFactory`, `CarViewModelFactory`, `HomeViewModelFactory`, `CarViewModel`, `StatsViewModel`, both `HomeViewModel` classes and `TypeEditViewModel`. The type only provides translated text, so calling it a view model is wrong. It is a strings holder, and I'm renaming it to `app.strings.Strings`.

This is a pure type rename. I'll change the field type, the constructor parameter type and the import. I'm keeping the parameter name `detailsViewModel` and the "translations" label in `checkNotNullParameter`, so the runtime messages stay the same. Renaming the local parameters is tempting, but it would widen the change for no behavioural gain, and some factory comments still refer to `detailsViewModel`. Every caller and factory that constructs these classes has to switch to the new type at the same time, or the build breaks. The class declaration in `app.strings` itself also needs renaming, along with any other users I still need to grep for. No behaviour changes, so a compile across all view models plus the existing construction paths is the real check.